The student-detail screens, and the other screens that load records from the local database, reach the Sugar ORM through an opaque class named d_2 instead of its public API. That makes lookups like finding an Alumno by id hard to read and maintain. They should use the ORM's documented base class directly, with behaviour unchanged.

This activity reads the student id as a Long from the intent's Enviar_Alumno extra and loads the Alumno through d_2.findById. Alumno extends d_2, and d_2 is imported next to com.orm.dsl.Ignore, so d_2 is probably the Sugar ORM record base class under an unclear name. I want every caller, and the Alumno bean, to refer to com.orm.SugarRecord instead. Keeping a local alias or a wrapper would only preserve the confusion. The static findById call keeps the same arguments, so the null check on alumno that follows stays as it is.

The change has to cover every use together. That means Alumno's superclass, the other detail screens, and the screens and fragments that call findById for Persona, Tipoalumno and Simulacro or executeQuery on Alumno. If any import of c.f.d_2 is left behind, the build probably breaks. Grep the project for other references to d_2. A test should check that findById still returns the stored Alumno for a known id and null for an unknown one.